When a user runs the rectangle identify more than once, or switches the geometry editor to a different tool, earlier identify sessions keep reacting to geometry changes. Every earlier start leaves a handler on the editor's geometry. A later rectangle can therefore fire several identify requests, and drawing with another tool can trigger identification and hide the editor when it should not. Each identify session should respond only while its own rectangle tool is active. Once the editor moves to another tool, that session should stop reacting, so one drawn rectangle produces exactly one identify request.

Today `startIdentifying` sets `geometryEditor.tool = tool`, makes the editor visible, and attaches a lambda listener to `geometryEditor.geometryProperty()`. That listener is never removed. Whenever the editor's geometry becomes non-null and non-empty, it hides the editor, converts the geometry through `EsriWktUtils`, builds a `MapGeometry`, and calls `onMapEvent` with an `IdentifyFeaturesEvent`. Each call to `startIdentifying` adds one more of these listeners. Old ones stay alive and fire for any later geometry: a new identify rectangle, or a shape drawn for some other purpose with a different tool.

I want the listener to retire itself once its session is no longer the current one. The check that fits is whether `geometryEditor.tool` is still the same `tool` instance this session installed. I compare by reference (`!==`) so that a fresh tool of the same kind from a later identify still counts as a different session. A Kotlin lambda cannot pass itself to `removeListener`, so I switch to an anonymous `ChangeListener<Geometry?>` object that calls `observable.removeListener(this)` and returns before doing anything else. That needs imports for `ChangeListener` and `ObservableValue`. I spell out the Esri geometry type by its fully qualified name, probably because another `Geometry` type is in use in the file. I could instead keep a handle to the listener in a field and remove it when a new identify starts. That would not cover other code that changes the tool, and the tool-identity check handles both cases without new state.

One edge case: a stale listener is only removed the next time the geometry changes, not at the moment the tool switches. That is fine, because it bails out before acting. The null/empty filter and the `!!` on `MapGeometry.create` stay as they are. A test should start identifying twice, draw one rectangle, and assert exactly one `IdentifyFeaturesEvent`. It should also check that after the tool changes, geometry updates emit nothing and no longer hide the editor.